The composable lambda classes, ExpandCollapseIcon among them, rely on a project-local ComposerImpl wrapper and its ComposerImpl.of lookup. The Composer, Unit and Function2 types they use come from packages that no longer match where the project now keeps them. This means the classes build against the wrong types. The skip-when-unchanged guard also goes through an indirection instead of working on the composer it was given. These classes need to compile against the project's current runtime types and keep their current drawing and skip behaviour.

ExpandCollapseIcon is a stateless Function2 with two shared instances. Variant 0 draws a title from a string resource, and any other variant draws an icon described as "Expand". Each branch first casts obj to Composer. When the low two bits of obj2 equal 2, it gets a ComposerImpl via ComposerImpl.of(composer). If A() returns true, it calls P() and returns Unit.INSTANCE without drawing. The imports point at app.compose.ComposerImpl, kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, and those are not the types the rest of the project now uses.

My plan is to use androidx.compose.runtime.ComposerImpl and to replace the ComposerImpl.of call with a plain cast of the composer. The composer handed to the lambda is probably always the runtime's ComposerImpl, so a cast keeps the guard working on the same object and avoids any lookup or wrapper. I could keep the helper and only retarget it, but the sibling classes (ActionIconContent, VrzDialogContent, ToolbarIconContent) are taking the direct-cast route too. One pattern everywhere is easier to maintain. Unit, Composer and Function2 move to common.Unit, composer.Composer and functions.Function2, and the @Override comment follows. Two of the sibling files use different package names for those types, so each file has to be checked against its own imports instead of copying one set around.

The edge case is the cast. If a composer that is not a ComposerImpl ever reaches this code, it now throws ClassCastException where ComposerImpl.of might have coped. That is worth a look across callers. A test should pin down that both variants return Unit, that the flag value 2 with A() true calls P() and skips drawing, and that other flag values still draw.